The title-fragment delegates no longer build against the reworked BaseTitleFragment. They still refer to the old binding property and to old root-layout accessors, which the base class no longer seems to provide. The statistics delegate should compile again, keep reusing a single view binding, and still paint the page background behind the transparent status bar.

Right now AccountPersonStatDelegate's lazy viewBinding reads the base class's binding field and casts it. If that is null, it calls AccountPersonStatActivityBinding.bind on contentContainer's first child through reflection and writes the result back into binding. In initView it sets the background through rootLayout. After the base-class rework, the stored binding seems to be named cachedBinding and the root view rootView. Sibling delegates such as AccountPersonDelegate and the month-stat one are moving to those names as well, so this file fails for the same reason.

I'll keep this fix small and mechanical. I rename the reads and writes to cachedBinding and switch the background call to rootView. The reflective bind logic stays as it is, even though other delegates move to the new viewBinding() and bindingOf helpers. Swapping it here would change how the binding is created, and I'd rather not combine that with a rename. The same edge case remains: the first child of contentContainer must be this layout's root, or the cast fails.

A test should open the stat screen and check two things. First, the binding is reused on later accesses instead of being bound again. Second, the background drawable ends up on rootView.